The UI tests repeat the same boilerplate over and over: casting a row's view to TextView and reading its text, measuring and laying out lists, checking which screen was started. Each test class also keeps its own copy of these helpers. This makes the tests noisy and the copies drift apart. The tests should read plainly and share one version of each helper.

In PinlunActivityTest, the row checks cast `row.findViewById(R.id.title)` and `R.id.info` to TextView and call `getText().toString()` inline. The same cast-and-read pattern shows up in NewDetailActivityTest and MainActivityTest. TopPanhangbangActivityTest has a private `text(View, int)`, HotlinesTest has a `name(row)` helper, and several classes repeat the measure/layout calls. I want one `text(view, id)` helper in the shared test base so every class reads rows the same way. I can't see ShopTestBase itself, so I still need to check that it reaches the helper, probably by extending AppTestBase.

Once that exists, the local copies go away: TopPanhangbangActivityTest's `text`, HotlinesTest's `name`, and the unused `pad` in MainActivityTest. The TextView imports that are no longer needed go too. Screen-start checks and list layout get the same treatment, through a `started` helper and a `layOut` helper. This is refactoring only. The asserted strings, such as "环境不错\n发表时间：", and the visibility checks stay exactly as they are, so the existing tests passing unchanged is the check.